The vertical expand and shrink animations still take their size-mapping function from the older mapping class, while the ids they use (15 for expanding, 16 for shrinking) now belong with the single dispatcher that serves the other mapping ids. These two entry points should resolve their size mapping the same way as the rest, so vertical enter and exit transitions keep computing sizes correctly.

Today expandVertically and shrinkVertically each build a ChangeSizeParams from the alignment and a MappingFunction tagged 15 or 16. Top maps to topCenter, bottom to bottomCenter, and everything else to center. The alignment logic is fine and stays as it is. Only the function object needs to come from the consolidated MappingFunction3, whose invoke switches on id. Its doc says ids 0 to 18 have their own branches and anything else falls to the default, so 15 and 16 get real branches. None of its named constants covers them, though, since those stop at 13. I will construct instances directly rather than add constants here. That keeps both call sites the same shape they have now.

One trap is the constructor overloads. MappingFunction3(int, int) takes arity first and id second. The (int, Object) overload forces arity 1 and ignores its second argument. Passing two int literals picks the int/int overload, so (1, 15) gives arity 1 and id 15, which is what I want. Other places that still build MappingFunction with these ids, probably the horizontal counterparts, still need a look. A test should check that the mapping inside each ChangeSizeParams has id 15 for expand and 16 for shrink, and that the alignment mapping for top, bottom and other values is unchanged.